In EditTextUpdater's run method, the locals are hard to follow. The text being applied is held in a variable called `str`, the loop index is called `i2`, and a comment explaining the character counter also refers to `str`. Anyone reading or changing how the editor is filled, or how characters are queued for the typing effect, has to work out what these names stand for. The names should say what they hold, and the comments should match them. Behaviour must stay exactly as it is.

Today `run` copies `this.mode` into `i` and `this.owner` into `singleTextSpeechFragment`. It copies `this.text` into `str`. In mode 0 it sets `edContent` to `str` and moves the selection to the end of the editor's text. It then requests focus, calls `translateText` with the editor's current contents, and writes `str.length()` to `tvTextNum` and "/" plus `getMaxTextNum()` to `tvTextMaxNum`. In every other mode it loops with `i2` over `str` and offers each character to `getPendingTasks()`. The names `str` and `i2` say nothing about their role, and that is the whole problem.

I'll rename `str` to `text` and `i2` to `index`. I'll also update the counter comment so it talks about the text's length rather than `str`'s. I considered reading `this.text` directly and dropping the local. Keeping a local named `text` is the smaller, purely cosmetic change, and it mirrors how the code already caches the owner in a local. I'm leaving the switch variable `i` as it is for now. The two sibling callbacks are getting the same kind of cleanup. MoreEditTextUpdater gets the same `text` and `index` names, and TextSpeechMusicCallback gets parameter and local names that describe their values. Keeping the three consistent is the point.

There are no edge cases in the logic, because nothing changes semantically. An empty text still queues nothing but still posts the typing task, and mode 0 still reports the length of the given text rather than the editor's. I need to check that the new local `text` doesn't hide anything else the method uses. It only shadows the field it copies, so behaviour is identical. Existing tests should pass unchanged. If tests cover this class, they should pin down that mode 0 shows the text's length against the maximum, and that other modes queue every character in order.